The installation ID from Installation.getUUID is unstable. If reading or creating the ID file throws, each call returns a brand-new random UUID, so one run can report several different IDs. The ID should stay fixed for the process even when file access fails. The method should also stop doing its own stream handling.

Today getUUID builds the file under getFilesDir(). If the file is missing, it writes a random UUID to it with a FileOutputStream. It then reads the file back through a RandomAccessFile and caches the result in sID. Any exception is caught and printed, and a fresh UUID is returned without being stored in sID. So after one failure, every later call tries the file again and can hand back another new value. The streams are also not closed if an exception is thrown partway through.

I'll use the shared file helpers in com.tencent.tvaddin.util.Util instead of open-coded streams. readFile probably returns null when the file is missing or unreadable, but I need to check that, and also what it returns for an empty file. When it gives null, I generate a UUID, assign it to sID first, then call writeFile. That way the value stays stable for the process even if the write fails. A test should check that repeated calls return the same string, that the value written to disk is what a later read returns, and that an unreadable path still yields one constant ID for the process.